After the activity is re-created, the tab host only remembers the restored page of the tab being switched to. The other tabs keep no page until each is selected, even though the fragment manager already holds them. Every tab should know its restored page once the host switches tabs.

Today, when the tab changes, the loop over mTabs looks up each other tab's fragment, using it.fragment or else manager.findFragmentByTag(it.tag), and only hides it. Only the selected tab gets tab.fragment assigned, in the else branch. So after re-creation, the tabs that are not selected still have a null fragment while their page sits in the manager. Anything that reads tab.fragment for those tabs probably treats the page as missing until the user visits it. I want to store the looked-up fragment on every tab in that same loop, then hide it when it is not the target. The selected tab's lookup then reduces to reading tab.fragment, and the separate assignment in the else branch goes away. This is better than looking up by tag again at each use site.

The edge cases are a tab whose tag is not in the manager, which stays null and is instantiated once when selected, and a detached restored fragment, which is still attached and shown. A test should re-create the host with several tabs and switch once. It should then check that every tab holds the manager's existing instance, that nothing is instantiated twice, and that only the selected page is visible.